The bind-screen tests find the dialog they need to interact with by taking whatever dialog was opened most recently. That works only as long as no other dialog appears in between. If the SDK shows something extra along the way, such as a progress dialog, notice or tip, the test grabs the wrong window. It then fails with a class-cast error or clicks a view that doesn't exist. The tests should instead find the specific dialog they expect (date picker, confirmation alert, real-name form, under-age prompt) by its kind. That keeps them stable when unrelated dialogs show up.

Today the account-page tests lean on ShadowDialog.getLatestDialog() at every step that involves a dialog. After clicking perfect_birthday, the test casts the latest dialog to DatePickerDialog. After tapping navigation_left, it treats the latest dialog as the save confirmation and clicks alert_sure. In the under-age flow it waits until the latest dialog is non-null and showing, and takes that as the name-authentication form. It then waits for the latest dialog to be an UnderAgeDialog and clicks its id_bind_submit. Each of these assumes the dialog the test cares about was the last one created. That is an ordering assumption, not a fact about the SDK.

That assumption is brittle. Any loading dialog, toast-like dialog or secondary prompt created after the target becomes the "latest" instead. The cast to DatePickerDialog would then throw, the confirm dialog would lack alert_sure, and the wait for the form could return on some transient dialog and type into the wrong views. What I want is a lookup by class that returns the showing dialog of the requested type, or null if none is showing. That lets each step name the dialog it means: DatePickerDialog, CommonAlertDialog for the save confirmation, NameAuthenticationDialog for the form, and UnderAgeDialog for the prompt.

I'll use a shared helper, TestGame.shown(Class), rather than hand-rolling a filter over ShadowDialog's shown-dialog list inside this test class. Other test classes probably face the same issue, and a generic return type removes the cast at the call site. I still need to check that the helper exists in the test support code and behaves as I expect: it should return only a dialog that is currently showing, and probably the most recent one of that class if several exist. If it ignored the showing state, the wait for UnderAgeDialog could succeed too early or pick up a stale instance. Once nothing here calls ShadowDialog any more, its import goes away, and imports for TestGame, CommonAlertDialog and NameAuthenticationDialog come in.

There are edge cases. The confirm step still asserts confirm.isShowing(), which stays meaningful if shown can return null: a null there would fail loudly instead of passing quietly. The idle wait for the form becomes "a NameAuthenticationDialog is showing" rather than "any dialog is showing". That is stricter, and it also stops a progress dialog from satisfying the wait early. After submitting the form, the test still asserts form.isShowing() is false. That check still holds because the form reference is captured before submission. The final click looks the UnderAgeDialog up again rather than reusing an earlier value, which is fine because the preceding wait guarantees one is showing.

The tests should keep pinning the same behaviour as before. Picking a birthday and saving the profile shows a confirmation whose alert_sure completes the save. Entering a 12-year-old's ID replaces the form with an UnderAgeDialog, and confirming it reports 2 to the callback. The only change is that each dialog is found by type, so an unrelated dialog can no longer make these tests fail or pass by accident.